Flipping past the first or last page still increments the guide count, even though nothing changed on screen. This happens both with swipe gestures and with the next/previous buttons. The guide count should only rise when a flip actually shows a different page, so that it reflects what was really read.

In the gesture listener, both drag branches call fragment.subscribeItem with PRE or NEXT and then call DataManager.updateGuideCount unconditionally. That means a swipe at the first or last page still counts, even though applyMove ends up on an early return, which in the Bible view shows the error toast. The fix is to have subscribeItem report whether the page moved. ItemController.applyMove and its moveBible and moveEdited helpers return false on those early exits. The recommend path counts as moved, because its page loads later. The side, non-primary controller returns false.

The alternative would be to compare page positions before and after inside the listener. Letting the controller say it moved is simpler and keeps one source of truth. The same guard goes into the button handlers in MainNavigator. The event logging stays unconditional. A test should flip PRE on the first page and NEXT on the last page and expect no guide count change, while a normal flip increments it.